Screens that need the signed-in user's chosen reading topics have no single place in the preferences helper to get them. The helper should expose those topics, returning an empty list when nobody is signed in or no choice has been made, so callers can filter or show content without null checks.

Today the preference helper handles pins, hidden insights, per-content flags and the saved search text, but it has nothing for the topics a user picked. Those topics live on the user's profile as the chosen read paths on UserModel, reachable through UserUtils.getCurrentUserModel(). Any caller wanting them now has to fetch the current user model and guard against both a missing user and a missing list. I want one static accessor here that wraps both cases and always hands back a usable list. It needs no Context, because it reads the in-memory user model rather than PreferenceStore. I also update the class comment to mention chosen topics.

One edge case is that when the list exists, the accessor returns the model's own list, not a copy. So callers probably should not mutate it, and I need to check how the callers that use it treat it. Tests should pin down three cases. When signed out, the result is empty. When the user has a null list of read paths, the result is also empty. When read paths are set, those exact entries come back.